This handler for the charger and video offline-log secret codes is very hard to read and maintain. Its variables have meaningless names like z, z2, str2, booleanExtra2 and intent2. Its toast and notification text is looked up through raw numeric resource ids, and the activity flag is a bare 268435456. Those ids are fragile, because they can silently point at the wrong string once resources change. I want the handler to read clearly and refer to its strings and intent flags symbolically. Behaviour must stay exactly the same: the same properties, services, broadcasts and messages.

Right now the class switches on executorType, where 0 means charger and anything else means video. disableLog lowers the Qualcomm message level or turns off the Xring logs, depending on the platform. handleChargerLog and handleVideoLog either honour an explicit "start"/"stop" action or toggle based on debug.offline_log.enable. On start they busy-wait up to 1000 ms for that property to read "true" and report the result through BugreportHelper.sendResultToBugReport. On stop, when extra_is_catch_284 is set, they also fire the 284 secret-code broadcast. The logic is fine. The problem is how it is written.

The code can't explain itself. The boolean parameters are called z. The locals are str, str2, str3, stringExtra, booleanExtra and booleanExtra2. The exceptions are e2, e3 and e4. Because of this the comments have to spell out what "z" or "str2" means. The four user-facing strings come from getString with literal ids: 2131361854 and 2131361864 for charger started/stopped, 2131361851 and 2131361847 for video started/stopped. Two intents use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK written as a number. A literal resource id is the real hazard. Any regeneration of the resource table can shift it, and nothing will flag the mismatch.

My plan is a pure rename plus symbolic references. I'll import the app's R and use R.string.charger_log_started, charger_log_stopped, video_log_started and video_log_stopped. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK. The code suggests bigger cleanups. The start and stop property sequences are duplicated between the action path and the toggle path, and the two busy-wait loops could share a helper or sleep between polls. I'm leaving all of that alone. Any of it changes control flow or timing, and I want this change to carry no behavioural risk. For the same reason, the inverted sense between the two loops stays as it is: enabled starts false in the charger loop, and success starts true in the video loop.

The names need care around scoping. The charger method gets message both inside the hasAction block and after it. That works because the first one lives inside the if body, whose scope ends at its closing brace. The method-level success and the inner enabled keep the current rule: success becomes false only when the poll times out. The already-on path still passes a literal true. The intents become batteryIntent and bugreportIntent, so they don't read as variants of the intent parameter. Every catch can use e because each catch block has its own scope. The parameter names also get meaning: executorType, disable in disableLog, and enable in setXringLogEnabled.

A few things change alongside the code. The comments that mention z, z2 and str2 must be reworded to the new names, or they will describe variables that no longer exist. The bigger dependency is the string resources. Those four R.string names have to resolve to the same entries the numeric ids point at today. Otherwise the charger and video messages could swap or go missing. I still need to check the resource files and generated R to confirm the names and the mapping.

A test should pin down that behaviour is unchanged. The toggle path should set debug.offline_log.enable, debug.offline_log.module and debug.sensors.diag_buffer_log exactly as before. The shown message should be the started or stopped text for the matching mode. The start action should report false to the bug report when the property never turns "true". The stop action with the catch extra should send the 284 broadcast to com.miui.bugreport. The battery and toast intents should carry FLAG_ACTIVITY_NEW_TASK.